The freezable scroll pane misbehaves in two ways. Its idle-timer thread keeps the JVM running after every window is closed, so the program never exits. Also, when the view is scrolled, leaving the viewport is sometimes misjudged, so the pane does not unfreeze when it should.

The constructor starts a `timer` thread whose `run` loops forever. Per its comment, `mouseMoved` interrupts the sleep to restart the 5000 ms wait, and the loop never ends. Because it is an ordinary user thread, the JVM stays alive after the UI is disposed. I could give `run` an exit condition. But the loop is meant to live as long as the pane, and nothing tears the pane down explicitly. Marking the thread as a daemon before `start()` is the least intrusive fix, and I'll update the comment to match.

In `mouseExited`, the rectangle I test the exit point against is anchored at (0,0) with the viewport's size. `getTranslatedPoint(e)` probably returns coordinates in the scrolled panel's space, so once the view is scrolled, the check compares against the wrong region. Building the rectangle from `getScrollPosition()` and the viewport size fixes that. A test should scroll away from the origin, exit the visible area, and confirm the pane unfreezes.